The id handling for stored objects like SessionUserProfile is split across two helper classes, SyncedObjectHelper and SyncHelper, and some classes import both. Reading, writing and initialising ids should go through SyncHelper alone, so there is one place to maintain that logic.

SessionUserProfile has no id field of its own. Its getId and setId delegate to SyncedObjectHelper.getId(this) and SyncedObjectHelper.setId(this, id). Many other model classes already use SyncHelper for other work while still using SyncedObjectHelper for ids. Having two helpers for closely related sync concerns is the problem. I am making SyncHelper the single entry point rather than moving everything into SyncedObjectHelper, because SyncHelper is already the helper most of these classes import. Before switching, I need to confirm that SyncHelper exposes getId, setId and init with the same behaviour for the same object types. I will also check whether SyncedObjectHelper then has no remaining callers and can probably be removed.

For this file, only the import and the two delegating calls change. Every other model class that calls getId, setId or init must make the same switch. Classes that already import SyncHelper would end up with a duplicate identical import. Java ignores that, but I should tidy it up. Comments that mention the old helper also need updating. A test should check that ids written with setId are read back unchanged by getId on a SessionUserProfile, and that init still assigns an id where it did before.